The login flow and the countdown timers are built on a small home-grown reactive layer, with types such as IntervalObservable, StreamObserver, RxObserver, FatalErrors and ErrorHooks. Meanwhile the project already depends on RxJava 3, and these types largely duplicate it. The wanted outcome is that the Retrofit-style call wrapper and everything that consumes it use RxJava 3 types directly. Callers should compose and subscribe with standard Observable and Observer. Fatal-error and undeliverable-error handling should go through RxJava's own hooks. This removes a parallel abstraction and keeps errors flowing through one global handler.

CallObservable wraps a RemoteCall. Each subscription clones the call, builds a CallObserver that doubles as the Disposable, and hands it to onSubscribe. It then delivers LoginResult values, followed by onComplete or onError. The class currently extends IntervalObservable and talks to a StreamObserver. When a downstream callback itself throws, it calls FatalErrors.throwIfFatal and routes the leftover error to ErrorHooks.onError. Sometimes that error is wrapped with the original throwable in a CompositeException. The CompositeException is already RxJava's, so the code is half-migrated.

The cleanest move is to extend io.reactivex.rxjava3.core.Observable and take an Observer in subscribeActual and in CallObserver's constructor and field. Observable already declares subscribeActual with that shape, so the override fits without an adapter. I could instead keep IntervalObservable as a thin subclass of Observable. That would leave a name that no longer means anything, and callers would still be tied to a custom type. Swapping FatalErrors for Exceptions.throwIfFatal and ErrorHooks for RxJavaPlugins.onError puts undeliverable errors under whatever global handler is installed through RxJavaPlugins.

The error paths should keep their exact shape. If the callback fails after the terminated flag is set, the error goes only to the plugin hook. If the stream is not yet terminated and not disposed, it goes to onError. If onError itself throws, a CompositeException of both goes to the hook. The same swap is needed in AbstractObservable's subscribe guard. In AccountLogin, execute becomes map with CaseDispatcher, and the anonymous RxObserver becomes Observer<Object>. CountdownObserver changes the same way. In LoginFragment and CaseDispatcher, the interval timers become Observable.interval(1, TimeUnit.SECONDS). I should confirm the old interval(TimeUnit) ticked once per second starting from zero, so that take(seconds) and the tick arithmetic stay the same. The other files still using the old types need a look.

A test should subscribe to a CallObservable backed by a fake RemoteCall and check the sequence: onSubscribe, then one LoginResult, then onComplete. It should also install an RxJavaPlugins error handler and check that an exception thrown from the observer's onError ends up there, as a CompositeException where both errors are present. Disposing should cancel the cloned call.